In the weather loading code, every place where fetching weather for a list row fails repeats the same block by hand. There are three of them: the inner failure branch, the outer failure branch, and the onFailure handler. Each sets the temperature text to "-", then pauses and hides the loading GIF. The copies already differ slightly, for example in comments, and they can easily drift further apart. I want one shared definition of the "no weather" row state that all failure paths use. The behaviour seen on screen must stay exactly the same.

Inside WeatherDataService, the fetch result is handled in an onSuccess block. It has two nested failure branches, each followed by return@onSuccess, and there is also an onFailure handler. All three look up R.id.item_temperature as a TextView and set its text to "-". They then look up R.id.loadingGif as a CGifView, call setPaused(true) on it, and set it to View.INVISIBLE. The three copies are identical except for one comment. Any change to the failure look, such as a different placeholder or hiding the view in another way, would have to be made three times.

I'll move this into a private helper on the object that takes the row's itemView, and call it from all three places. I'll keep the return@onSuccess after each inner call so the success-only code below still can't run on failure. The success branch also pauses and hides the GIF. I could share that small piece too, but doing so would mix two separate states, and the success path does other work around it. So I'll leave it inline and pull out only the complete failure state. I'll keep the safe casts (as?) and the null-safe calls, so a row layout without these views is still skipped quietly.

Other callers may build this same failure state on their own. That still needs a look, and it can come later. A test should bind a row, force a failed response and also a thrown failure, then check that the temperature reads "-" and the GIF is paused and invisible in every case.